The spatial-media screen (com.lanlevan.spatialmedia.MainActivity) does not open properly. In onCreate it sets its content view from a resource that is not a layout, and onCreateOptionsMenu inflates a resource that is not a menu. So the screen cannot show its contents, and its options menu, including the settings entry, cannot be built. The screen should open with its intended layout and offer its settings menu item. A test in the camera media suite should guard against a regression.

Right now MainActivity calls setContentView with R.array.house_info_type_2 and inflates its options menu from R.mipmap.brokerage_empty. Neither is a layout or a menu resource. The screen probably fails as soon as setContentView runs, and menu inflation would fail in the same way. The resource IDs that were meant are clearly R.layout.activity_main and R.menu.main, so the fix is to point both calls at those. onCreateOptionsMenu keeps returning true.

I don't want to just guard the calls or catch the inflation errors. That would hide the wrong references rather than fix them. The right resources need to exist and be used. I still need to check that activity_main holds whatever views the worker-thread probe in onCreate expects. I also need to check that main.xml defines action_settings, since the menu item lookup depends on that ID.

The test belongs in CameraMediaTest, which already runs under RobolectricTestRunner. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup(), which runs onCreate and would catch the bad content view. For the menu I'll take a Menu from a PopupMenu anchored on the decor view, pass it to onCreateOptionsMenu, assert that the call returns true, and assert that R.id.action_settings is found through the app's R class. This pins down both resource references at once. The probe thread started in onCreate may still be running when the test ends. I'll assume it doesn't affect these checks, but that is worth a look.